The APK-install lifecycle binder imports Kotlin runtime and lifecycle types under short, unclear package names such as ad.Function1, bd.Intrinsics, bd.Lambda and pc.Unit. It also types the activity lifecycle as androidx.lifecycle.u_2. This is hard to read and does not match the real Kotlin and AndroidX APIs. The class should refer to those types by their standard names, with no change in behaviour.

Today FileLifecycleBinder extends Lambda and implements Function1, but both come from the unclear packages bd and ad, and Unit comes from pc. When it binds the install to the top activity, it casts that activity to ScopedActivity and reads scopedActivity.d into a local typed androidx.lifecycle.u_2. It then null-checks the value with Intrinsics.checkNotNullExpressionValue under the label "act.lifecycle". That label suggests u_2 is probably the lifecycle registry. InstallApkPermissionHandler already takes a LifecycleRegistry in its constructor, so I use LifecycleRegistry here too and add its import.

I only swap imports and the one local variable's type, so the logic stays the same. Renaming the field d on ScopedActivity is tempting, but it belongs to another class and would grow the change. What has to line up is elsewhere: ScopedActivity.d must really be declared as LifecycleRegistry, and the rest of the code must use the same kotlin.* types, or this won't compile. A compile plus a smoke test is enough to pin it down. That test triggers an install from a ScopedActivity and checks that the lifecycle is picked up from whichever activity is on top.